Restarting the camera from the service can crash. The restart runs on a background thread, and if the service releases its camera manager before that thread runs, the thread dereferences null. A restart that races with a release or rebuild should quietly stop instead of crashing or touching a stale manager.

The restart method makes sure cameraManager exists and then starts a thread. That thread reads the field three times: to call closeCamera, and after a 300 ms sleep, to call openCamera and sendCameraCheckMessage. Nothing is captured up front. If the field is nulled in between, the thread throws a NullPointerException. If the field is replaced, the thread might close one manager and open a different one.

I'll read the field under the service's monitor into a local. If it is null, I return. Otherwise I close the camera while still holding the lock. After the sleep, which happens outside the lock so other service calls aren't blocked, I take the lock again. I only open and send the check message if cameraManager is still that same instance.

Capturing the field into a final local alone would avoid the null crash, but it would reopen a manager that had already been released. So the identity check is needed.

This only helps if the code that releases or rebuilds cameraManager also synchronizes on the service instance. I still need to check that, and add the locking there if it is missing.

A test should cover two cases. First, nulling the manager during the sleep means openCamera is never called. Second, swapping in a new manager during the sleep means the old one is not reopened.